The path walker misbehaves: empty path entries skip the entry after them, the actor gets stuck on any waypoint sharing its x or y, and the spawned event often faces the wrong way. The actor should follow every waypoint and events should face correctly.

When an empty entry is dropped from `layer` with `removeAt(index)`, the next entry shifts into `index`. The loop then bumps `index` anyway, so that entry is skipped, and `count` still holds the old length. The fix is to keep `index` and decrement `count`, so the shifted entry is checked and the bound stays right. `stepIndex` still advances for the dropped entry. An edge case is several empty entries in a row; a test should show that each is removed and the first real entry is still used.

The jump to `targetX`/`targetY` also requires both of the actor's coordinates to differ from the target. A waypoint straight across or straight down is never reached, so I gate the jump on `delay <= 0` alone. The facing passed to `spawnEvent` compares `target.posX` with `targetX`, which is probably already reset to -1 by then, so it nearly always yields -1. I compare with `actor.posX` instead. Tests should pin an axis-aligned waypoint and a target on each side of the actor.